The lambda dispatch class calls the shrinker support helper through a file-private type alias declared at the bottom of the file. This indirection hides where the call actually goes and adds a needless name. The two call sites should refer to the support object directly.

Right now the file ends with a private typealias, ShrinkerSupportCall, that points at shrink.ShrinkerSupport. It is used in exactly two places inside ComposeLambda's tag-based dispatch. One is the branch commented as always throwing after the support call, where onRemovedType(captured) is followed by throw NullPointerException(). The other is tag 2 of the two-parameter path, which casts p1 to SaveScope, converts p2 to Long, calls onRemovedType, reads FoundationLocals.current and returns null. The alias adds no meaning. It only makes a reader scroll to the end of the file to learn what is being called.

I'll import shrink.ShrinkerSupport next to the other imports and call ShrinkerSupport.onRemovedType at both sites, then delete the alias. I prefer a normal import to keeping the alias with a better name, because the alias is private and has no other users. Behaviour does not change, since the same function gets the same argument in both branches. I should check that no other ShrinkerSupport symbol is already imported into this file under a conflicting name. Compilation is the real check. An existing test that hits either branch should still see the call happen and, for the first branch, still see the NullPointerException.